An index field of a document type carries only its basic definition and fuzzy DB mappings. It cannot hold its format conversion rules, its regular-expression validations, or an OCR confidence threshold below which its value should go to review. Those settings need to live with the field, be saved and deleted along with it, and come back when a batch class is read. In particular, converting a field's value with its first format rule has to work even when the batch class was read without its full graph and no transaction is open any more.

Today a field type holds its name, its other basic columns, its many-to-one link, and the fuzzyDocFieldMapping list. That list is a one-to-many joined on field_type_id, ordered by id, and cascades SAVE_UPDATE, DELETE_ORPHAN, MERGE and EVICT. Nothing on the field describes how its value is reformatted or validated. FormatExtraction is an entity on its own table, and RegexValidation is another, but neither has a collection on the field that owns it. There is also no column for a per-field OCR confidence threshold. Code that wants to convert or validate a field's value has nothing on the field to navigate to.

I will add three things and copy the fuzzy mapping pattern for the collections. formatExtraction and regexValidation each become a one-to-many joined on field_type_id, ordered by id, with the same cascade set, so the rules are saved, merged, evicted and orphan-deleted along with the field. The threshold becomes a nullable Float in ocr_confidence_threshold. Null means no threshold is set, which is why I use the wrapper type and not a primitive float.

The format rules differ from the rest in one way: conversion uses the first rule, and it has to run on a batch class that may have been loaded without its graph, after the session is closed. A lazy collection would throw there. So formatExtraction is EAGER with FetchMode.SUBSELECT. The subselect loads the rules of all fields loaded together in one extra query instead of one query per field, and it avoids the row multiplication a join fetch would cause on a bag. FormatExtraction itself eagerly subselects its date and replace rule lists, so the whole conversion chain is ready once the field is. I leave regexValidation lazy; the comment makes no claim about it, and I don't want to make every field load heavier. Callers that validate outside a session still need a look. The EAGER choice also adds a query to every field load, even where nothing converts, which I accept.

Other work goes with this. The schema needs field_type_id on both rule tables and the new threshold column on the field table. This is probably covered by a migration elsewhere, but I should confirm. Copy or export code for batch classes that clones field types, perhaps with BeanUtils as other entities do, must handle the new lists so two fields don't end up sharing one rule list. The getters and setters keep the names formatExtraction, regexValidation and ocrConfidenceThreshold, so existing mapping or serialization code can bind to them.

A test should save a field with two format rules and two regex validations, reload it, and check that the order follows id. It should then close the session and read getFormatExtraction().get(0), including that rule's date rules, without a lazy-initialization error. It should check that removing a rule from the list deletes its row, and that deleting the field deletes its rules. It should check that a field saved without a threshold reads back null, and one with a value reads back the same Float.